The request adapters tie their RxJava network calls to the lifecycle by passing a bare number, 8, as the dispose event. Nobody reading that can tell which lifecycle event it means. The calls should read clearly as "dispose on destroy" without changing what they do.

In NameBazi, the xi-yong-shen fetch composes createLifecycleTransformer().disposeObservableWhen(8). The other adapters use the same literal, among them NameHamcNames, NameHamcBZPP, NameAnalysis, NameBaziLucky, NameHamcXiyongshen, NameHamcPay and NameHamcCollections. The number only makes sense if you already know the rxlifecycle event codes. The library's LifecyclePublisher class exposes named event constants, so I'll import cn.nekocode.rxlifecycle.LifecyclePublisher and pass LifecyclePublisher.ON_DESTROY. I could define a local constant in BaseRequestAdapter instead, but that would only add a second name for something the library already names.

The key thing to confirm is that ON_DESTROY actually equals 8. If it maps to a different event, the streams would be disposed at a different point. I'll also sweep every adapter so none keeps the raw literal. A test should check that an observable composed this way is disposed when the destroy event is published, and not earlier.